The round-passcode screens position their key views with margin tables in the app constants named DOT_OFFSETS_A through DOT_OFFSETS_F. The letter suffixes don't say which table is the x or y offset, which screen width it serves, or whether it belongs to the round or the polygon layout. The polygon tables use the same scheme, running from G through L. Mixing up A/B with C/D or E/F is easy and puts keys in the wrong place on some devices. The tables should have names that state their layout, axis and target width. Key positions on screen must stay exactly as they are.

Right now the shape-set activity branches on screenWidth being 720, 1080 or 540. In each branch it builds a square RelativeLayout.LayoutParams of 135, 210 or 75 px and sets the left and top margins from a pair of AppConstants arrays indexed by i. The pairs are A/B for 720, E/F for 1080 and C/D for 540. Both the shape views and the overlay views use the same pairs. The letters carry no meaning: nothing in A says "x at 720", and the out-of-order mapping (E/F for 1080, C/D for 540) is the kind of thing a reader gets wrong. The polygon code in the lockscreen service uses G through L the same opaque way.

The fix is to rename the constants so the name encodes the layout, the axis and the width. That gives ROUND_KEY_X_720/ROUND_KEY_Y_720, ROUND_KEY_X_1080/ROUND_KEY_Y_1080 and ROUND_KEY_X_540/ROUND_KEY_Y_540, plus matching POLYGON_KEY_* names for the polygon tables. I considered merging the three width branches into a lookup keyed on screenWidth, since the repeated blocks invite it. I'm leaving that for now: a pure rename keeps the behaviour identical and easy to review, and restructuring would mix two kinds of change. The view sizes and the width checks stay as they are.

The rename has to cover every reference, or the build breaks. In this file that means both the shape-view loop and the overlay loop. It also means the round confirm activity, the plain round passcode activity and the lockscreen service, which references both the round and the polygon tables. Other files probably use these constants too, so I'll search the project for every DOT_OFFSETS_ reference before finishing. The main risk is attaching a new name to the wrong old table. I need to check that the table formerly called A becomes ROUND_KEY_X_720, C becomes the 540 x table, E becomes the 1080 x table, and likewise for the y tables and the polygon set. The array contents themselves should move over unchanged.

I noticed the lockscreen service's round 1080 branch uses 200×200 params where the activities use 210. I'm not touching that here, but it's worth flagging separately. For tests, the key thing to pin down is that at each of the three widths every key view ends up with the same left and top margins as before. A check comparing each renamed table against the old values index by index would catch a swapped mapping. It should also confirm each table still has at least ten entries, which the loop comment requires.